Joining a channel's meeting from its meeting list does not carry the meeting's passcode. The scheduled-meeting item keeps the number, topic, host and times from the meeting info, but drops the passcode, so the join goes out with an empty one and passcode-protected meetings cannot be joined in one tap. The item should keep the passcode when it is built from meeting info, when it is copied and when it is turned back into meeting info. The channel meeting code also needs to read a recurring series' repeat type and end time, in seconds, from the item.

Today ScheduledMeetingItem copies the meeting number, id, topic, host id, start time and duration from the MeetingInfoProto, and keeps them through the copy routine and the conversion back into a proto builder. It has no password field. So whatever joins from an item has no passcode to pass on. The join helper currently hands ZMJoinById a literal empty string, and that is the bug for passcode-protected meetings.

I add a password field next to topic and treat it the same way in all three places. From the proto I take getPassword(). In the copy routine I copy it straight across. In the builder conversion I set it only when it is non-null, as topic and hostId already are, so an item made with the no-argument constructor still converts cleanly. A getter exposes it. The proto getter probably returns an empty string when no passcode is set, so I document the value as empty rather than null for such meetings. The join helper then passes item.getPassword() instead of "". I do not make the join code fetch the passcode itself, because the item already travels to the join helper and the details path.

The channel meeting code also asks the item for the rule of a recurring series by the name getmNewRecurrenceRule. The name is unclear, but that is what the callers use, and the rule's end-time accessor is named the same way. I return a small nested NewRecurrenceRule built from repeatType and repeatEndTime, and only when isNewRecurring() is true; for any other meeting it returns null. The rule reports the end time divided by 1000, since callers want seconds. A series with no end has an end time of 0, which stays 0. Its toString helps when debugging list contents.

A test should build an item from a proto that has a password, copy it, and convert it back, and check the password survives each step. It should also check that joining from a channel meeting passes that passcode. For the rule, it should cover null for a non-recurring meeting and the seconds conversion for a series.